The component interface's accessor names do not match what they return: getSettingsProvider returns the LevelManager, getReminderProvider returns the ILevelResultManager, and so on. Callers keep having to remember the mapping. Each accessor should be named after the type it exposes, so calling code reads correctly.

Right now AppComponent exposes LevelManager, IThemeService, IUserManager, ILevelResultManager, IUnlockedLevelManager, ILevelUnlocker, LastPlayedHandler, GameControlHandler and IPackAwardManager. They go through accessors named getSettingsProvider, getPresenterProvider, getRepositoryProvider, getReminderProvider, getExportProvider, getViewModelProvider, getAnalyticsProvider, getHelperProvider and getBackupProvider. None of these names says what comes back. Someone already patched one case with a default getPackAwardManager that forwards to getBackupProvider, and it needed a comment to explain itself. I'll rename every accessor to match its return type (getLevelManager, getThemeService, getUserManager, and so on). The pack-award accessor becomes a plain abstract getPackAwardManager and the default-method shim goes away. I'm not adding aliases for every method, because that would keep two names per binding.

This is a rename only, so the bindings themselves stay as they are. The implementing DaggerAppComponent must rename its overrides, and they still return the same providers' get(). XSectionApplication's eager warm-up calls and all the tests (ManagersTest, CheatHandlerTest, TutorialTest, UnlockTest, and probably others) need to switch to the new names. Compiling the project is the real check here. The existing tests exercising each accessor should pass unchanged apart from the names they call.